The forgot-PIN email OTP screen still calls the loading dialog and the Material alert dialog in the old way. The shared loading indicator is now reached as a property, and the alert helper now takes `body` and `positiveCallback`. This screen should use the same current API as the other OTP and PIN screens so it builds and keeps working as it does today.

In ForgotPinEmailOtpActivity, a LaunchedEffect keyed on viewModelState.isLoading calls loadingDialog().show(isShow = ...). Two more effects, keyed on errorResendOtpMessage and errorMessage, call showMaterialAlertDialog with message and onPositiveButtonClick. Sibling screens such as LoginEmailOtpActivity and CheckPinActivity have moved to loadingDialog as a property with setLoading(Boolean), and to showMaterialAlertDialog(body = ..., positiveCallback = ...). The old forms here probably no longer resolve. I'll switch to loadingDialog.setLoading(viewModelState.isLoading) and rename the two alert arguments.

The callbacks themselves stay the same. The resend-error dialog clears otpEditText and then calls finish(). The plain error dialog only clears the field. I'm not touching anything outside these calls, like the reset-state handling after each dialog. Other screens that use the old helper signatures still need a look. A test should check three things: the loading indicator follows isLoading both ways, confirming the resend error closes the screen, and confirming the other error only empties the OTP input.